The activity that lists the six video action buttons is noisy in ways the IDE keeps flagging. Every view lookup carries an explicit cast to Button or TextView that the compiler no longer needs. All six click listeners spell out the full package path of the server chooser screen, even though it is reachable by its simple name. The same redundant casts appear in the playback screens, the server chooser and the web view fragment. I want this tidied so the warnings go away and the code is easier to read, with no change in behaviour.

Today onCreate in choosefromvideos calls setContentView with R.layout.cd130r11. It then looks up action1 to action6 and token through findViewById, casting each result to Button or TextView before storing it in the matching field. Each of the six listeners builds an explicit Intent to com.dorrifen.fragment.FullscreenchooseSERVER, written with its full package path. The listener parses five link fields through Uri.parse and passes them on as string extras. Nothing is broken, but the casts and the long class path are clutter, and lint marks the casts as redundant.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against: the return type is inferred from the field it is assigned to. I still need to confirm that the compile SDK is at least the level where Activity.findViewById became generic, because this class extends plain Activity, not AppCompatActivity. If the SDK is older, dropping the casts will not compile. Removing them does not change runtime behaviour. The compiler still inserts a checkcast when it assigns the inferred type to a Button or TextView field, so a layout that put some other view type under one of these ids would still fail with a ClassCastException, as it does now. A missing id still gives null, which surfaces on first use, just as before.

The comment above setContentView says the lookups "are cast and used without null checks". Once the explicit casts are gone, that wording is stale, so I will drop the reference to casting and keep the warning that all seven ids must exist in the layout. Other comments in the file, including the one about Uri.parse throwing on a null field, stay as they are. This is a cleanup, not a behaviour fix.

For the Intent target, the listener comment already calls it the next screen in the same package. Using the simple name FullscreenchooseSERVER resolves to the same class, provided this file sits in com.dorrifen.fragment or imports that class. I need to check the package declaration and imports. I also need to make sure no other class with that simple name is imported or lives in this file's package, or the simple name would bind to the wrong target. I could add an import instead if the packages differ. Either way the Intent must point at the same class in all six listeners, since they are meant to stay identical apart from their link fields.

The same redundant casts sit in FullscreenPlayback (server1dn, server2dn, server5dn), FullscreenchooseSERVER (server1, server2, server3, server5), FullscreenPlaybackold (staragain, aparatvideo) and webviewfragment, where the WebView is looked up through the inflated view. I will clean those the same way so the project is consistent. Those three activities extend AppCompatActivity, whose findViewById is already generic. In FullscreenPlaybackold, the local url in the aparatvideo-style click handler only copies weblink, so I can pass weblink straight to Uri.parse. It is still read when the button is pressed, so its timing does not change.

Since no behaviour should move, the main check is that the project still compiles with the casts removed. After that, launching this screen should show the six buttons and the token text with the asset font applied. Tapping each button should still open the server chooser with the same five string extras built from linkactionN_1 to linkactionN_5. An instrumented test that taps each action button and asserts the started Intent's component and extras would pin this down. So would a quick check that the old playback screen's button still fires an ACTION_VIEW with the weblink data.